The static method on the mode menu screen is called installInput(), yet it installs no input. It resets the play button's label and, in a timed game, drops the saved state. Callers and readers are misled by the name. It should be renamed to say what it does.

Right now installInput() sets the static playButton's text to playLabel in both branches. In a timed game it also drops the saved game state. It depends on buildMenu() having already assigned playButton, or it hits null. Nothing in it touches input handling, so the name is simply wrong. I'm renaming it resetPlayButton(), which names what it actually does. I'm not changing its behavior, and I'm not folding it into buildMenu(), because that would change when the saved state gets cleared.

The rename has to reach every caller. RefreshModeListener calls it after cycling difficulty. Its comment there still talks about input being installed again, and that comment probably needs a look too. The field doc on playLabel and the comment in buildMenu() both mention the old name, so I'll update them. I'll search the project for any other references. There's no behavior to test beyond a successful compile, though an existing test of the label reset after a difficulty change should still pass.